The ads presenter starts its ad fetch through an opaque chain of unclear helpers: a cast of `this.b` to `ac0.a_2`, a scheduler constant `f_2.b`, and `zb0.b_2.a()`. It is hard to see which thread the work runs on, where results arrive, or how the subscription gets cleaned up. The same fetch should read plainly, running off the main thread and delivering to the UI thread, and it should be held by the presenter's own disposables.

Right now the presenter casts `this.b` to `ac0.a_2` and calls `c(...)` with `fetchAdUseCase.execute(...)` chained through `g(f_2.b)`, `c(zb0.b_2.a())` and `d(...)`. The names are unclear. They probably mean subscribeOn, observeOn and subscribe on an RxJava Single, with the cast container holding the disposable. I want the intent written out in full: `fetchAdUseCase.single(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two `ResultHandler` callbacks (19 and 20) wrapping `AdsResultHandler` kinds 0 and 1. The result goes into `getDisposables()` rather than a cast field. The new `LastViewedAdsPresenter` on the same `kx_2` base already uses this style, so both presenters will match.

I need to check that `kx_2` exposes `getDisposables()` and that the use case offers `single(...)` with the same result type as `execute(...)`. The import of `tc0.f_2` can go, and the RxJava scheduler imports are needed instead. The visibility toggles before the call and the handler wiring stay as they are. A test should check that a successful fetch reaches handler kind 0 on the main thread, that an error reaches kind 1, and that the subscription is disposed with the presenter.